The app's local database class cannot be used as it stands. It extends an unclear base type and builds through unclear calls. It declares many DAOs (bookmarks, read articles, sections, tags, videos, notifications, search history) that the app does not have, and it names no stored tables. We need a working Room database that caches article and front-page JSON, the reading-list status of each article, and podcast playback state. The app must open it as a single shared instance.

The companion already does the right thing around construction. It checks `peekDatabase()`, builds under `synchronized(this)` so concurrent first callers get one instance, and uses the application context so the database never holds an Activity. Everything else is wrong. The class extends `q_2` and builds via `p_2.a(...).e().d()`, whose meaning is unclear. It has no `@Database` annotation, so Room has no entity list to generate from. It also declares seven DAOs with no backing tables. I am keeping the singleton and locking logic as it is. I am rebasing the class on `RoomDatabase`, building with `Room.databaseBuilder`, and cutting the DAOs down to `articleDao()` and `podcastDao()`. Those two cover what the app actually stores: `ArticleEntry`, `ReadingListStatusEntry` and `PodcastEntity`.

I declare those three entities at version 1 with `exportSchema = false`. I add `fallbackToDestructiveMigration()` rather than writing migrations. The contents are a cache of server data and playback positions, so wiping them on a schema mismatch is acceptable. Any existing on-device file named "word_database" at a lower version will be dropped, not crash the app. The Hilt provider in `AppModule` must call the companion accessor `getDatabase`. Other callers of the removed DAOs probably need a look.

Tests against an in-memory build should pin down several things:
- An `ArticleEntry` round trip through `insert` and `load`, including a missing key staying absent from the map.
- `readingListStatus` returning null for an unknown article.
- REPLACE semantics on a repeat insert.
- `findEpisode` returning stored playback state.
- `getDatabase` returning the same instance on repeat calls.